Pressing the back button on the protocol dialog makes the callback receive the agree/disagree state twice. The back-press handler reports it, and then the cancel that closing triggers reports it again. Each dismissal should report the checkbox state exactly once, whether by back press or any other cancel path.

Right now `cancel()` calls `callback.onAgreeChanged(checkBox.isChecked())` and then `super.cancel()`. `onBackPressed()` also reports the state and then calls `super.onBackPressed()`. For a cancelable dialog the base back handling probably ends up calling `cancel()`, so a back press fires the callback twice. I could delete the report from `onBackPressed()` and rely on `cancel()`. But if the dialog were made non-cancelable, back would then report nothing, and the explicit report in the back handler looks deliberate. So I'll keep both entry points and suppress the duplicate.

I'll add a `reportedByBack` field. It is set just before calling the super back handler and cleared in a finally block, so an exception can't leave it stuck. `cancel()` skips its report while the field is set. A cancel from outside, like a touch outside the dialog or a direct call, still reports as before. A test should count callback calls: exactly one on back press, and exactly one on a plain `cancel()`.